The accessibility code no longer compiles against the current project layout. AccessibilityHelper now lives in the app.accessibility package, and the SDK entry point is GardafenSdk, not MembersSdk. The checkbox helper also reads the checked state as a property instead of calling it. The accessibility classes need to build again while keeping their screen-reader announcements.

CheckableAccessibility imports AccessibilityHelper from app.base and imports com.gardafen.members.sdk.MembersSdk, and neither resolves any more. The helper sits in this same package, app.accessibility. The SDK class is now GardafenSdk. I'll import GardafenSdk under the alias MembersSdk so the existing references in the body keep working untouched. I'm not renaming every use, which would add churn with no change in behaviour. The checkedState getter reads accessibleView.isCheckedState as a property. On CheckBoxFieldOptionView it is a function, so it has to be called as isCheckedState(). The "Checked." and "Not checked." strings passed to Strings.translate stay the same.

The sibling helpers need the same treatment: the dropdown, form-field, calendar-cell and segmented views. There the node-info calls go back to setClassName, setHeading and setSelected. The Java filter row can't use an alias, so it names GardafenSdk directly. A test should check that a checked option announces "Checked." and an unchecked one "Not checked.".